There is no test showing that the localization package of a model can make an attribute localizable on its own. A model can name an attribute through a class proxy and its attribute proxy and list it under its localization, but nothing checks that the localization support then treats that attribute as localizable. This needs pinning down, because users depend on declaring localizable attributes in the model data. The check should also show that the answer is not there before the localization support's model cache is initialized, and is there afterwards.

The existing tests in this class use the generated Garden model, where Plot.title is localizable because the metamodel tags it so. They cover writing and reading localized values through XMI. None of them covers the second way an attribute becomes localizable: the model's own Localization object names it. In the model that happens through a ClassProxy whose name is the class name, an AttributeProxy named after the attribute and linked under that class proxy, and a localizedAttributes link from the Localization to the attribute proxy. LocalizationSupportTemporaryCopy answers isLocalizable, and initializeLocalizableInModelCache appears to be what collects these model-declared attributes. That path has no test.

To resolve a class proxy's name to a real class, the repository needs its bridge. A GardenRepository built directly would probably not have one. So I create the outermost package through MDFObjectUtil.createEmptyOutermostPackage, with a MetamodelIdentifier for "Garden" version "1.0", and cast the result to GardenRepository. The EquinoxHost and GardenMetadata.register setup stay the same as in the other tests, so the registry can find the metamodel. The object graph is kept to the minimum the lookup probably walks: a Plot linked to an Administration, which is linked to the Localization. I then install localization support with the class's existing setLocalizationSupport helper and read it back as LocalizationSupportTemporaryCopy. That helper and the proxy types need a quick look to confirm they are already available in this class.

The test should pin down two things. Before initializeLocalizableInModelCache runs, isLocalizable(Plot.class, Plot.TITLE_ATTRIBUTE_INFO) returns false. After it runs, the same call returns true. The false case matters. It shows that the true result comes from the model cache and not from some default, and it also shows that the cache is not filled on its own. This sits a little awkwardly with the metamodel tagging of title that the other tests rely on. Probably this query consults only what is declared in the model, but I should confirm that before I rely on the false assertion. If the metamodel tag also counted here, the first assertion would be wrong.

Only this test class changes. It needs the assertFalse and assertTrue static imports, plus imports for MDFObjectUtil and MetamodelIdentifier. The production code stays as it is. If the new test fails, that is a finding about the cache, not a reason to adjust the test.